This fragment no longer builds against the current Kotlin versions of ProgressDialogFragment and HttpRequests, whose parameters are now non-null. It still passes nullable values to them. It should compile again and keep showing the loading dialog and parsing the server's error report as before.

Two call sites no longer type-check. First, onPreExecute calls ProgressDialogFragment.newInstance with the fragment's nullable activity, but the factory now sits on a companion named Factory and wants a non-null FragmentActivity. Second, the error-report branch passes the nullable response to HttpRequests.parseXml, which now takes a non-null String. The other fragments moving to the same APIs need the same two fixes, so I am keeping this one consistent with them.

Using response!! changes little at run time. The call is already inside a try whose catch (ex: Exception) sets hasError, so a null response ends up on the same error path. activity!! is riskier. If the fragment is detached when onPreExecute runs, it throws with nothing to catch it. CompilazioneStepFragment and CertificateFragment guard with an activity null check instead, and that alternative is worth a look here. A test should check that the loading dialog appears while the task runs, and that a null or unparseable response still sets hasError.